The community messaging logger is reached through several different type names. This file casts to CommunityMessagingLogger, while other call sites cast to EventLogger17. The same service, fetched by id 115562 in several places, should be referred to by one consistent logger type everywhere. That keeps the casts matched and makes the code easier to follow.

In the title bar controller, when a parent key is present and the summary's thread key is a community or announcement thread, the code looks up service 115562 through ServiceLocator6 and casts it to CommunityMessagingLogger. Elsewhere the same logging role goes under another name. Some sites use CommunityMessagingLogger and others use EventLogger17, including ones that fetch id 115562 through ServiceLocator5. The problem is naming, not behaviour. The call sites should all agree on one logger type so that the casts line up and readers can see they all share one service.

I am moving every call site to a single CommunityLogger type. I am not keeping one of the two old names, because neither describes the role well. Here that means importing CommunityLogger and changing the local variable's type and its cast. The lookup id, the conditions and the values passed in stay the same. The other call sites and the accessor return types need the same rename. Tests should pin down that the logger's calls on the community path still fire as before.